RangeMapper keeps its own coordinates and the container's coordinates as a local LayoutChangeEvent type, while the layout callbacks and helpers that feed it deal in Compose's LayoutCoordinates. Its fields and constructor should take and hold Compose's LayoutCoordinates directly, so callers can pass positioned layouts in without adapting them.

RangeMapper maps packed positions, with x's float bits in the high 32 and y's in the low 32, between the container's space and this object's coordinates. It stores a Constraints object and two coordinate references, coordinates and containerCoordinates. The constructor fills in the container reference and leaves coordinates null, so it can only be set later. Both are typed as LayoutChangeEvent. The code that uses them calls isValid, isAttached, localToWindow and localToScreen, which is the LayoutCoordinates API, and the other files moving in step are also switching to androidx.compose.ui.layout.LayoutCoordinates. I can either keep an adapter type or use the Compose interface directly. Using it directly avoids an adapter type and keeps the types consistent across files.

The change here is only to types. I import LayoutCoordinates, change the two fields and the constructor parameter to it, and leave the mapping logic alone. The null default for coordinates stays as it is. Every caller that constructs RangeMapper or assigns its fields has to pass LayoutCoordinates now, and the rest of those callers still need a check. A test should confirm that mapping a packed point between container and local space gives the same result as before for a known offset.